The "find users" button in settings reports how many numbers belong to app users, not how many contacts do. If one contact has two numbers and both are registered app users, that contact is counted twice. The toast "N of your contacts use the app" should count each contact only once, while still marking every matching number as an app user.

Right now findFriends gathers canonical numbers into a LinkedHashSet from the extra numbers and from the contacts cursor, which reads only the NUMBER column. It passes them to CallManager.engine.lookup and increments a counter for every positive result. So the counter counts matched numbers. Someone like Lars, with two numbers that both belong to app users, adds two to the total. The fix is to keep, for each number, who owns it. I'll also read CONTACT_ID from the cursor and store the numbers in a LinkedHashMap from canonical number to owner, where the owner is "contact <id>". An extra number is its own owner. I'll build the owners list in the same order as the query array so lookup results line up by index. Each matching number still goes to Session.addAppUser, and the owner goes into a set, whose size becomes the result. Empty canonical numbers are still skipped in both lists, so the indexes stay matched. If the same number appears under two contacts, the later contact's ID overwrites the earlier one in the map, and that number is counted once.

The settings test should add a contact with two numbers that are both registered. It should check that the toast reads "2 of your contacts use the app" with Ben and Lars, and that the second number of Lars is still marked as an app user.